In PermissionHelper, the local variable that holds the joined rationale text for the permission dialog is misspelled "rationalMessage" instead of "rationale". It should be named correctly so the code reads clearly and matches the surrounding rationale terminology, with no change in behavior.

When some permissions still need an explanation, PermissionHelper joins each permission's rationale message with the platform line separator. It stores the result in a local called rationalMessage and passes it to setMessage on the AlertDialog, whose title is permission_rationale_title. "Rational" is the wrong word here. Everything around it, including it.rationale and the permission_rationale_* string resources, uses "rationale", so the name reads like a typo and jars with its neighbours.

I'll rename the local to rationaleMessage at both places it's used: the declaration and the setMessage call. The variable is local to this block, so nothing outside the method depends on it and no other files need to change. The dialog text, separator, title and button handling all stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing coverage of the rationale dialog, if there is any, should still pass, and the code only has to compile.